The ad code in the main activity refers to the ads SDK through unclear names such as a_2, b_2, c_2, d_2 and e_2, and calls methods like a(), b() and c() whose purpose only shows in nearby comments. Several unrelated calls share the name a(), so loading, showing and destroying an ad look the same. This makes the banner and interstitial logic hard to read, review and keep building against the Google Mobile Ads library. I want the activity to use the library's documented class, method and callback names, with ad behaviour unchanged.

Right now the activity keeps a banner in bannerAd (type d_2) and an interstitial in interstitial (type e_2). setupInterstitialAd builds the interstitial, calls a(String) with the admob_is_id string, attaches an a_2 listener, builds a b_2 request with new b_2.a().a() and passes it to a(b_2). The banner setup, which only runs when the production string equals "yes", builds a d_2, sets the unit id and size c_2.g, attaches another a_2 listener, adds the view to adLO1, loads a request through a(b_2) and centres the layout. The back key handler calls interstitial.a() before finish(), and both onConfigurationChanged and onDestroy call bannerAd.a() on a non-null banner.

The trouble is that a() means something different on every receiver. On the interstitial it sets the unit id, the listener, the request, or shows the ad, depending on the argument. On the banner the no-argument a() tears the view down, which I only know from the comment about destroying the old banner before building a new one. Nobody can check these calls by reading them, so I want the documented names: AdView, InterstitialAd, AdRequest with AdRequest.Builder().build(), AdSize, and AdListener.

The main job is mapping each call correctly, because a wrong mapping still compiles but does the wrong thing. On the interstitial, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a(request) becomes loadAd, and the bare a() in the back handler becomes show(). On the banner, a(request) becomes loadAd and the bare a() becomes destroy(), which matches both comments. For the listener, the interstitial's c() finishes the activity with the comment about exiting after the interstitial, so c() is onAdClosed. In the splash screen the matching a() shows the interstitial as soon as it fires, so a() is onAdLoaded. That leaves a(int) as onAdFailedToLoad, b() as onAdOpened and d() as onAdLeftApplication, which follows the library's callback order. The banner size c_2.g I take to be the smart banner size, so it becomes AdSize.SMART_BANNER. It is the one mapping I cannot confirm from the call sites, so it needs a visual check.

I am not adding a wrapper or a helper to hide the SDK. The activity already calls the library directly in five places, and a wrapper would just be another layer of names to learn. Straight renaming keeps the change reviewable as a one-to-one mapping, and the control flow, the production check and the listener bodies stay as they are.

The splash activity uses the same interstitial pattern with the same names, so it has to move at the same time, or the two activities would disagree about what the ad types are called. Any other file that imports these ad classes probably needs the same work, and I will search for them. The imports from com.google.b.a.a (ai, l, u) also have unclear names, but they are not ads classes. I will leave them alone here and look at them separately.

To test it, I will build against the ads library and check that nothing still refers to the old names. On a device in production mode, the banner should appear centred in adLO1 at smart banner size. Rotating the screen should destroy the old banner and build a new one without leaking views. Pressing back should show the interstitial, and closing it should finish the activity. A failed load should not crash anything, and onDestroy should destroy the banner.